When a strategy has no "osStrategy" object, parsing still creates an empty OS strategy, so the null check in matchPatchIds never fires. Strategies without OS constraints should accept any system version, not be filtered by an empty OS rule.

Right now parse always builds a new OSStrategy and calls its parse with whatever o.optJSONObject("osStrategy") returns, which can be null. So every parsed Strategy has a non-null osStrategy. The existing comment admits that the null check in matchPatchIds only matters for instances built some other way. The result is that a missing osStrategy key probably turns into an empty OS rule, not "no constraint". I want the absence of the object to mean no OS restriction at all. So I read the JSONObject first and only create and parse an OSStrategy when it is present. That way the existing null check in matchPatchIds accepts any system version.

I prefer this to making OSStrategy.parse handle a null argument. The null in the field is already the "no restriction" signal that matchPatchIds understands. I also replace the comment so it describes the new behaviour. OSStrategy.parse may still need a look: does it tolerate null, and does anything else read osStrategy without a null check? Tests should cover three cases. With the key absent, osStrategy stays null and matchPatchIds matches on any OS version. With the key present, the parsed rule still filters as before. An explicit JSON null probably behaves like absence.